The default branch of DispatchRunnable's run method relies on opaque imports, r0.h_2, r0.j_2 and z0.j_2, and on raw List casts. Nobody can tell what it does. It should read plainly as WorkManager code: every scheduler in the list cancels the given work, then the list is scheduled again with the configuration and database. Behaviour must stay the same, and the branch must be readable and type-checked.

For any kind outside 0 to 3, the default branch casts target to a raw List and firstArg to z0.j_2. It calls a(...) on each h_2 entry, passing the a field of that j_2 object. Then it calls r0.j_2.b(configuration, workDatabase, list). The Configuration and WorkDatabase casts already point to WorkManager internals. The pattern of "tell each entry about this work, then hand the list back with configuration and database" probably matches cancelling a work spec id on each Scheduler and then calling Schedulers.schedule. So h_2 is probably Scheduler, r0.j_2 probably Schedulers, and z0.j_2 probably WorkGenerationalId, with its a field being the work spec id. I still need to confirm these mappings against the WorkManager version the project builds with.

I'll swap in the real types: List<Scheduler>, WorkGenerationalId with getWorkSpecId(), scheduler.cancel, and Schedulers.schedule. I'll drop the odd imports and the raw loop cast, and rewrite the comment to say what really happens. I'm not adding a wrapper or an adapter layer, because that would just hide the same calls again. The cast from Object to List<Scheduler> stays unchecked, as before.

A test should give kind a value outside 0 to 3, including a negative one. It should check that each mock Scheduler gets cancel with the spec id, in list order, before Schedulers.schedule receives the same configuration, database and list.